Some helper names in the background task misdescribe what they do. The search-URL helper hides that it fills a URL template with an encoded query, and the home-metadata single-row lookup has the same name as the drawer-folder lookup, which returns a list. Clearer names are wanted, with no change in behaviour.

When no URL is resolved, BackgroundTask builds a fallback search URL. It picks a search engine, falling back to GOOGLE, and passes engine.searchUrl and bestMatchName to LauncherUtils5.formatEncoded. That name does not say that it fills a URL template. The write-verification path re-reads the metadata row with getHomeMetadataDao().getById, which returns a single LauncherItemEntity or null. A line later, getDrawerFolderDao().getById returns an ArrayList of ResourceEntity. Two methods with the same name but different return shapes make this code easy to misread. I'll rename the URL helper to say it fills a template, and rename the single-row metadata lookup to findById. I'll leave the drawer-folder getById alone here.

Callers elsewhere must move with the rename, including DatabaseWriteTask and PlacementCallable, and probably others. The committed == null check stays, because findById can still return null. The mismatch is still only logged. A test should pin down that the fallback search URL and the post-write verification behave exactly as before.